BrushElement's equals and update methods use opaque local and parameter names (z, jl, and a cast variable that shadows the parameter's meaning). The class should read clearly so maintainers can follow the equality check and the node update at a glance, with behavior unchanged.

Right now equals sets a flag named z to true when obj is a BrushElement whose brush matches via StringUtils.areEqual, and returns it. The update method takes a ModifierNode named jl, casts it to BrushNode under the name node, and then assigns brush and sets t to true. The names z and jl say nothing, and calling the cast result node while the parameter is something else is confusing. I'll rename the flag to equal, the parameter to node, and the cast variable to brushNode. I'm leaving the field t alone: what it means is unclear, and renaming a field would reach into BrushNode and other code, which is beyond a local cleanup.

This is purely a rename, so the logic stays exactly the same. The existing comment about update and create setting the same two fields still applies. Any test should only confirm that equality holds for BrushElements with matching brushes, fails for other types, and that update still copies brush and sets t to true.